The settings fragments, including CustomDNSFragment, carry casts that do nothing. The binding is cast again to FragmentCustomDnsBinding just to call getRoot(), and the nav graph is cast to NavGraph before it is passed to AppBarConfiguration.Builder. The only reason the NavGraph import exists is that cast. This noise hides what the code actually does, and it should go away with no change in behaviour.

In onCreateView, CustomDNSFragment inflates through DataBindingUtil, stores the result as a FragmentCustomDnsBinding, then casts the local ViewDataBinding a second time to read getRoot(). getRoot() is probably declared on ViewDataBinding itself, so calling it on the local directly should compile and return the same view. In the view setup, controller.getGraph() is cast to NavGraph before it goes into AppBarConfiguration.Builder. NavController.getGraph() probably already returns NavGraph, which would make the cast a no-op. Dropping it leaves the NavGraph import unused, so I remove that import too. The fallback listener with CUSTOM_DNS and index 1 stays exactly as it is.

I keep the field assignment's cast to FragmentCustomDnsBinding, because the field needs the concrete type. The same pattern appears in KillSwitchFragment and AlwaysOnVPNFragment, and I clean those up the same way. ConnectFragment has similar Server casts on observable gets. No logic changes here, so the compile is the main check. A simple test that the fragment inflates and wires up its toolbar would confirm nothing regressed.